The voice-record button handler in the chat screen repeats the same timer teardown in two places. On release and on cancel or any other non-move action, it cancels and clears the recorder view's `timer` and `timerTask` field by field. This duplication is easy to get out of sync. The teardown should live with the recorder view, so each path tears down in exactly one consistent way and the next press still starts from a clean state.

Right now the touch handler reaches into `recorderView` and handles its `timer` and `timerTask` fields directly. On ACTION_UP it copies each field to a local, cancels it if non-null, and nulls the field. A comment there says this is so the next press builds new ones. The fallback branch, for actions that are not down, up or move, does the same thing inline without the locals. Two copies of the same bookkeeping in the activity means a change to how the recorder view schedules ticks would need both call sites updated. It also makes the activity depend on the view's internals. I'll give the recorder view a single cancel method and call it from both branches. With that, the activity no longer needs its `TimerTask` import. `Timer` stays imported, probably because it is used elsewhere in the file, which I still need to confirm.

The new method has to keep the exact semantics. It cancels and nulls both fields independently and tolerates either being null, so a double release or a cancel with no press in progress does nothing. Any other places that touch these fields directly still need a look. A test should check that after an up or cancel event both fields are null. It should also check that a second cancel does not throw and that a following press schedules a fresh timer.